On the competition screen, tapping inside the rounds sheet (for example, on its title) closes the sheet, as if the tap had landed outside it. Taps on the sheet's own surface should leave it open, so that only taps outside the sheet dismiss it.

ModalFrame draws the sheet as a sized, rounded, clipped surface. It probably sits inside a scrim that dismisses on click. The surface itself does not consume clicks, so a tap on a non-interactive part such as the title probably falls through to the dismissing background. The smallest fix is to have the sheet surface swallow taps with an empty noRippleClickable placed after the clip. That way it covers exactly the visible shape, and no ripple shows on the whole panel. Interactive children keep working, because their own clickables still take their own taps first. Catching the tap inside each sheet's content would be more work and would need repeating for every modal, whereas ModalFrame covers them all, full-screen or not.

The test opens a competition, waits for "6. Spieltag", and opens the rounds sheet through R.string.w. It then clicks the first node with the R.string.r1 title in the unmerged tree and waits for idle. Finally it asserts that the title still exists, which pins down that tapping the sheet's title keeps the sheet open.